On the "mine" tab, tapping the settings icon does nothing. The grid still opens the red-packet and my-friends screens, which should no longer be reachable. Help opens even for logged-out users. Settings should open from the icon, and help should require login.

In MineItemClickListener, positions 6 and 7 start SendRedPacketActivity and ActivityMyFriends after checkLogin. Position 8 calls checkLogin, but its if body is empty, so Help starts whether or not the check passes. That looks like a misplaced brace. I am dropping the 6 and 7 branches and moving the Help start inside the login check. I still need to look at the grid adapter to confirm which items sit at which positions, so that 8 still means help.

In Fragment_mine, onClick already skips iv_fuc_set, but nothing registers a listener on it. I am wiring the icon to the fragment and adding an else branch that starts Activity_mine_set, rather than adding yet another id case inside the big if. A test should cover two things: a logged-out tap on help goes to login instead of Help, and the settings icon starts Activity_mine_set.